In the interface sync handler, the IPv4 addresses collected from deleted interfaces (used only by the nemgr_vmf application) are kept in a static set shared by every handler instance and every sync. If a sync collects addresses but never reaches the post step that releases and clears them, those addresses linger and get released by some later, unrelated sync. Concurrent syncs can also mix each other's addresses. Each sync should release only the interface-deleted addresses it collected itself, with no state carried between syncs or handler instances.

Right now decodeIfmDeletedIpv4Address, which returns early unless DefaultConstants.getAppName() equals nemgr_vmf, queries Ipv4Address rows by devID and ifName for the interfaces deleted in this sync's change record. It adds them to IPV4_IFM_DELETED, a static HashSet. Later the post step logs the sizes, runs release on the creates, occupy on the creates, and release on the deletes with IPV4_IFM_DELETED passed as the extra set. Then it clears the static set. The comment beside that clear already admits the flaw: addresses gathered by a sync that ends without reaching the post method stay in the set until some later sync does. A static, unsynchronized HashSet is also touched by every handler instance, so two syncs running at once can add to, read or clear each other's entries.

The root cause is that this state is per-sync but stored at class scope. The Context object already travels through both the pre-process step and the post step, and the class already keys things like FDN_TO_IFM_KEY by name. So the natural home is a context property. I'll add a constant IFM_DELETED_IPV4_KEY and a helper, getIfmDeletedIpv4(Context), that reads the property and lazily creates and stores an empty HashSet when it is absent. Both the decode step and the post step go through this helper, so they see the same instance. I'd rather not make the set an instance field: the static set's old comment says it carries state across handler instances, which suggests the collecting instance may not be the releasing one. The context is the thing that is certainly shared for one sync.

The edge cases are these. For non-vmf apps the decode returns early. The post step then fetches the set through the helper, which creates an empty one, so release gets an empty collection rather than null, just as it did with the empty static set. If a sync aborts before the post step, its set dies with its context instead of leaking. I'll still clear the set after the final release, so that calling the post logic twice on the same context doesn't free the same addresses twice. The unchecked cast from getProperty needs @SuppressWarnings. Nothing else uses the key, so a collision is unlikely, though it's worth checking that no other handler writes a property by that name.

Other parts stay as they are: the log line reads the size of the context set, the release and occupy order is untouched, and the comments that mentioned the static set need rewording to talk about the context set.

A test should check three things. First, addresses from deleted interfaces in one context are passed to release in that context's post step. Second, a context whose post step never runs leaves nothing to be released by a second, fresh context. Third, running the post step twice on one context releases those addresses only once. For a non-vmf app name, a test should confirm the extra set is empty and that release still works.